The songs list adapter, where a header sits above the song rows, calls the image loader, the popup dialog library and RecyclerView through short names whose meaning is unclear, such as `e_2.b(...)`, chained `.a(...)` calls, `RecyclerView.x`, `c()`, `e()` and `a()`. Nobody can tell what the code does without guessing, and it probably does not build against the libraries the project depends on. The adapter should use the libraries' public, documented API and behave exactly as it does today: the same header, album art, song-row menu, theme refresh and shuffle-play.

Right now the adapter extends `CursorRecyclerAdapter` and overrides `bindCursor`. It returns view type 0 for position 0, which is the header, and 1 for every other position, which is a song row. It builds holders in a method called `a(ViewGroup, int)`. It loads the header's album art through `e_2.b(context).f().a(uri).a(options).a(view)`, with an options object whose `.a` and `.b` both take `default_album_grid`. The theme setters call `c()` to refresh. The row menu is built from a chain of `.a` calls on `a_2`. Row clicks report `e() - 1`, and the header's play button picks a random index from `a()`. None of these names says what it is, and the other adapters import the same ones.

The fix is to express each call through the real API with its real name. For Glide that is `with`, `asBitmap`, `load`, `apply(new RequestOptions().placeholder(...).error(...))` and `into`. For DialogPlus it is `newDialog`, `setAdapter`, `setPadding(30,30,30,30)`, `setBackgroundColorResId`, `setOnItemClickListener`, `setExpanded(false)`, `create` and `show`. The item callback becomes `onItemClick`, and it dismisses the dialog through `onBackPressed(dialog)`. The RecyclerView overrides become `getItemViewType`, `onCreateViewHolder`, `notifyDataSetChanged`, `getAdapterPosition` and `getItemCount`, and the holders extend `RecyclerView.ViewHolder`. Because this adapter has a header at position 0, I'm moving it onto a header-aware base, `CursorHeaderRecyclerAdapter`, while keeping `bindCursor` as the hook.

I could put a thin wrapper around the unclear calls, or rewrite the menu and art loading in a different style. I'm not doing either. A wrapper would keep the confusion alive. A rewrite would mix a behaviour change into what should be a one-to-one mapping. I'll map each call directly and leave the logic alone: the same URI built from `ALBUM_ID`, the same drawable for placeholder and error (so swapping the two would make no visible difference anyway), the same 300 ms delayed runnable, and the same `playlistMode` choice between `songs_menu_playlist` and `songs_menu`.

There are a few edge cases. Positions still need the minus-one offset for the header in both the play path and the menu path, and I'll keep those two consistent. The shuffle button still requires a size greater than 1 and still draws from `nextInt(size - 1)`, which gives 0 to size - 2. `getAdapterPosition()` can return a no-position value while the layout is changing, and that case deserves a separate look, not an incidental change here. The header binding still depends on `songs` being non-empty before it loads art.

Other adapters need the same treatment so everything agrees on the base classes and hook names. `AlbumsAdapter` moves to `CursorRecyclerAdapter` and renames its own `createViewHolder` to `createAlbumViewHolder`, probably to avoid a clash with RecyclerView's method of that name. `SongsAdapter2` switches to `bindCursor` and `recycleViewHolder`, and `ArtistAdapter` gets the same Glide and DialogPlus calls. I still need to confirm that the base adapters expose exactly these hooks and that the Glide and DialogPlus dependencies resolve.

A test should pin down the following. `getItemViewType` returns 0 at position 0 and 1 elsewhere, and `onCreateViewHolder` returns a `HeaderViewHolder` or a `SongViewHolder` to match. Each theme setter notifies observers of a data change. A row click calls `onPlaySong` with the adapter position minus one. Choosing a menu entry calls `onItemMoved` with that entry and the same offset position after the delay. The play button does nothing when the item count is 1 or less.